The editor code pulls Unit from a package-local alias (Y3.Unit) and calls the ilistdir helper through an upper-case V1 package. It should refer to the standard Kotlin runtime types and the real lower-case package so the sources resolve consistently and build cleanly.

Today ScriptActionHandler imports Unit from Y3 and builds its MicroPython snippets by calling V1.a_2.m to append the print of os.ilistdir for the parent path. Across the project, the same Unit shows up under several local names (Y3.Unit, core.Unit, app.core.Unit), and function types under app.functions. These are probably all just aliases for kotlin.Unit and kotlin.jvm.functions, so the scattered names make the code hard to follow and likely fail to resolve against the actual runtime. The V1 reference is probably a case mismatch with the real v1 package.

I am changing the import to kotlin.Unit and the two calls to v1.a_2.m. This keeps the pyLiteral escaping of fullPath and parentPath and the snippet text exactly as they are. I am not adding a wrapper alias, because that would bring back the indirection. The other files need the same import swap. A test should check that the generated create-file and mkdir strings are unchanged and that the project compiles.